The Function0 dispatcher classes such as GenericPopupDataProvider use meaningless names. The captured object is read into a local called obj, and the constructor takes its parameters as obj and i. Anyone reading invoke() or calling the constructor has to trace each name back to the field it feeds before the code makes sense. Please rename these so the local and the constructor parameters match the fields they stand for: target and type, or receiver and switchingField where those are the field names. The goal is readability only, and behaviour must stay exactly the same.

At present GenericPopupDataProvider keeps two fields, type and target. Its constructor takes (Object obj, int i) and assigns i to this.type and obj to this.target. invoke() copies this.target into a local named obj. It then switches on this.type, and each case casts obj to what it expects: a GenericPopupDialogFragment, an EditShortcutsFragment, a ZomatoPayV3CartViewModelImpl, a ZStepperV4, a V2ImageTextType82Holder, a V3ImageTextType43View or a TipsSnippetHolder. The default branch casts it to TextCounterWithDotsView. The names obj and i tell a reader nothing. In particular, nothing shows that i picks the branch, and a caller could easily pass the arguments in the wrong order in their head.

The fix is purely a rename. The local becomes target, which matches the field it shadows. The constructor parameters become target and type, so the assignments read this.type = type and this.target = target. I am keeping the local copy rather than writing this.target in every case. The local reads the field once, and every branch casts the same value. Dropping the local would touch every case, and it would blur the fact that target is read a single time. That gains nothing, so keeping the local keeps the change minimal and mechanical.

The sibling classes follow the same pattern. GenericPopupCallbacks and DiscoveryFragmentProvider also copy a target field into obj, so that local becomes target there too. GenericCartSwitchUnitFunction stores its fields as switching_field and receiver. Its local becomes receiver, and its constructor parameters become receiver and switchingField. I am not renaming the switching_field field itself, because that would spread past these classes. Further files probably share the same shape and need the same treatment. I still need to check them one by one rather than assume each matches.

I also need to look for clashes. In this class no other local is called target or type. The case-local names stay as they are: items, editShortcutsFragment, weakReference, itemAdapter and layoutParams. The generic result variable stays unchanged too. The existing comments stay. Some of them make claims I won't revisit here, for example that 16 is Gravity.CENTER_VERTICAL and that reading actionDispatcher.getValue() forces the lazy dispatcher into existence.

Behaviour must not move at all. The constructor keeps its parameter order of Object first and int second, so every call site compiles unchanged. Each case keeps its cast, the field it reads and its return value. Cases 4 and 5 still return null when the holder data or currentData is null. Case 6 still runs the wrapped runnable on the calling thread. The default branch, which handles any type outside 0 to 6, still sets only a left margin of itemSpacing and sets gravity to 16.

Because this is a rename, the compiler is the main check. A test only needs to confirm that dispatch is unchanged. It should build the provider with a known type and a matching target and check what invoke() returns. For case 3, the result should be a Float equal to the stepper_v2_text_size_small dimension. For case 4 with null holder data, the result should be null. For an out-of-range type, the result should be LinearLayout.LayoutParams with a left margin equal to itemSpacing and gravity 16. Together these pin down that type still selects the branch and target is still the object each branch casts.